On the update-profile screen, a user who has no saved country gets an arbitrary country pre-filled instead of the one matching their SIM. The chosen country ID is then wiped if the stored profile ID is blank. Edits to the contact number and state fields are also ignored when saving, and a failed save request can leave an old response in place. Country defaults should follow the SIM, and saves should send what the user typed.

When the stored country_name is empty, the loop over countryList fills mTextViewCountry, mStringCountryID and mStringCountry on every pass without checking which entry it is looking at. So the default is whichever country the loop touches last, probably the end of the list, not the user's own. The fix is to match only the entry whose getIso2_code equals simCountryIso, ignoring case, and to skip the match when simCountryIso is empty so a missing SIM sets nothing. Right after the loop, mStringCountryID is reassigned from getApp_user_country_id no matter what. For a user with no saved country that erases the SIM-based choice, so I only take the stored ID when it is not an empty string. I leave mStringStateID alone.

On submit, the handler trims the text of the other fields into their strings but never reads mEditTextContact or mEditTextState. mStringContact and mStringState keep the values they had when the screen loaded, and those go to the update call. I read both fields the same way as the rest.

In the background task, an exception from the update call leaves serverResponseVO as it was. If an earlier call had set it, the post-execute handling probably acts on that stale object. Setting it to null in the catch makes the failure visible. That handling still needs a look to confirm it copes with null.

Tests should cover four cases. A blank profile country with a known SIM ISO should default to the matching country. A blank SIM ISO should leave the country unset. Edited contact and state values should reach the request. A thrown exception should leave a null response.